In the job portal screens, a progress indicator stays on screen forever when a request fails. This happens when the server answers "NOK", when the mashup finishes with an error, and when the network fails. Users see a toast but the screen looks stuck. The spinner should go away whenever a request ends without success.

In JobPortalTask, two response handlers switch on a status string. In both, the "NOK" branch only calls showToast with the server message, falling back to R.string.defaultError. mashupFinishedWithError and mashupNetworkError call their super methods. For ACTION_JOB_PORTAL_SEARCH_LIST they also turn off the swipe refresh. None of these paths dismisses the progress bar that was shown when the request started, so the overlay stays up after a failure. The success paths probably hide it through the fragment they load, but I still need to check that.

The fix is to call hideProgressBar() in each failure path: both "NOK" branches before the toast, and both error callbacks right after super. I put it outside the action check so every action benefits, not only the search list. If hideProgressBar does not already exist on the base task, I need to add it there, and it must be harmless when no bar is showing. A test should check that a "NOK" response, a mashup error and a network error each leave no progress bar visible.